The Android code casts the result of findViewById to the view's type everywhere, for example `(Button) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The codebase should drop these casts across the activities, adapters and custom views, with no change in behavior. Imports that become unused as a result should go too.

In AdMobNativeExitDialog, the cancel, exit and more buttons are looked up with a cast to Button, and the x button with a cast to ImageView. Each result is used only to call setOnClickListener. That method is defined on View, so the casts add nothing; the compiler can infer the type from View. Once I drop them, the import of android.widget.Button is probably no longer used in this file, so I remove it. ImageView, RelativeLayout and TextView stay imported, and I should check they are still used elsewhere in the class. The other call sites in the project are similar: GlavnaActivity, MediaPlayerClass, the two AdMob native views, UseSoundButton and RingtonesCustomListAdapter all assign to typed locals or fields. There the generic return type infers the target type without a cast.

This relies on the generic findViewById signature, so compileSdk has to be at least API 26. I still need to confirm that in the build config. Runtime behavior stays the same where the result is assigned: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result still fails when its method is called. No new tests are needed. A clean build and a quick manual check that the exit dialog buttons still respond should be enough.